The background task that refreshes the web cache keeps a separate boxed `Boolean` flag in addition to `shouldDownloadZip()`. The flag records whether a download was started, and it also decides whether the unpack step runs. This means two pieces of state must agree about whether a zip was fetched, and the extra nesting makes the unpack, copy, checksum and cleanup sequence harder to follow. The task should have a single source of truth for when unpacking happens, and the observable behaviour should stay the same: copy the new files, then store the checksum, then clean up the temp files.

Right now the task constructor sets `downloadZip` to false. `doInBackground` sets it to true as soon as `shouldDownloadZip()` passes, before it opens the `HttpURLConnection`. `unpackDownloadedZip()` then checks the flag before it does anything. When the flag is set, the method calls `unpackZip(outputFile)`. If that succeeds, it copies the extracted html tree into `webview/html` with `recursiveCopyAssets` and writes `checksum` to `checksumFile`. Last, it deletes the temp zip and the unpacked temp directory.

The flag adds nothing that the control flow does not already know. Unpacking only makes sense after a download, and whoever calls `unpackDownloadedZip()` is probably already on that download path. I still need to confirm that for every call site before I drop the guard. The flag also says less than its name suggests. It turns true before the connection is opened, so it means "a download was attempted", not "a download finished". The real check that the zip is usable is the return value of `unpackZip`, and that check stays. Because the field is a boxed `Boolean`, there is also an unboxing step that serves no purpose.

I am deleting the field, its initialisation in the constructor and its assignment in `doInBackground`. In `unpackDownloadedZip()` I am moving the body up one level so it branches only on `unpacked`. I considered the other option of keeping the flag and making it accurate by setting it after the stream completes. That would keep two sources of truth, and the caller's structure already carries this information. Nothing else in the class reads `downloadZip` as far as I can tell, but I will search the file to make sure.

The edge case that matters is a call to `unpackDownloadedZip()` when no download happened. Without the guard, `unpackZip` would act on whatever `outputFile` currently holds. If it returned true, the method would write `checksum`, which could be unset at that point, and `new ByteArrayInputStream(checksum)` would probably throw. So the rule that this method runs only after a successful fetch has to be enforced by the call site, and I will check that it is. The order inside the success branch does not change. The checksum is still written only after the copy, so a failed download or unpack is retried on the next sync, and the temp cleanup still runs only when unpacking succeeded.

Tests should cover three cases. First, when a new zip is downloaded, the html tree reaches `webview/html`, the checksum file contains the new bytes, and the temp zip and temp directory are gone. Second, when `unpackZip` fails, the checksum file keeps its old content. Third, when `shouldDownloadZip()` returns false, the cache directory and checksum are left untouched.